The order-info fragment keeps its order-detail network request running after its view is destroyed. If the user leaves the screen mid-request, the response still arrives and tries to update views that are already unbound, which risks crashes and leaks. The request should stop when the view goes away.

Right now getData in OrderXinXifragment fires getOrderXinXi through RetrofitClient and composes the schedulers transformer, with a doOnSubscribe hook that probably shows a loading dialog. It throws the subscription away, so nothing can cancel it. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). A response or error that lands after that point hits callbacks that touch the now-unbound ButterKnife views, such as the zhanqi buttons, and may show a toast. It also keeps the fragment reachable until the call finishes.

I'll store the Disposable that subscribe returns in an orderDisposable field. In onDestroyView I'll dispose it, null-checked, before unbinding, so no callback can run against stale views. A CompositeDisposable would also work, but there is only one request here, so a single field is enough. If getData runs more than once, the field keeps only the latest call, and that is probably fine. A test should destroy the view while the request is still pending and check that no UI callback runs afterward.